When a user picks a D2 file and then quickly picks another before the first has finished loading, the selection pane can act on the wrong load. The first load's completion may show the wrong slices, read the wrong result or error, or clear the tracking of the load still in progress. Only the most recent selection's result or error should ever appear, and an earlier, superseded load should have no visible effect. The pane should also clear previously displayed slices whenever any are still on screen.

Today the pane keeps the background load in a single field, runningTask, and the succeeded and failed handlers read that field back. They call runningTask.getValue() and runningTask.getException(), and the succeeded handler sets it to null. If a second file is selected while the first load is still going, the field already points at the new task when the old one finishes. The old handler then reads the new task's value or exception, which is probably still null. It also sets the field to null while the new load is still running, so whatever relies on runningTask loses track of it. On top of that, a superseded task can still fill slicesLayout or show an error.

My fix is to hold each task in a local variable that the handlers capture. Each handler first checks whether runningTask still refers to its own task and returns at once if not. Otherwise it reads the value or exception from that captured task and no longer goes through the field. I could try cancelling the old task instead. But cancelling does not stop the loading call already running inside optCoreService, though a late result would no longer reach the handlers. The identity check covers every ordering. A stale failure is dropped the same way as a stale success.

I also want the reset before a new load to depend on whether slicesLayout actually has children, not on previouslySelectedFile being non-null. That field says a file was chosen before. It does not say that slices are still on screen, so the layout's own state is the better guide. A test should select two files one after the other, let the first load finish last, and check that only the second file's slices or error appear. It should also check that runningTask is cleared only after the second load completes.